The equalizer screen's fragment only talks to the tab bar and its host through short, unclear method names such as O(), o(), U(), v(), and tab calls like w(), l(), i(), d(), y(), B(), D(). Nobody can tell which behaviour they stand for, and tests written against the normal Fragment and Material TabLayout API cannot drive the screen. I want the screen to use the standard, readable Fragment and TabLayout calls while keeping today's behaviour exactly the same: preset tabs, the trailing user tab, mode switching, readout colours, saved per-mode volumes, snack bar and tip toast.

Right now the fragment gets colours and strings through O() and U(), passes o() to PreferenceManager, AdManager.tryShow, PresetManager, ActivityLauncher and the snack bar, and reads the visualizer preference with v(). The tab bar is used the same way. Tabs are built with y() and labelled with s() for text or r() for a string resource. They are added with d(), or with f() plus false when nothing should be selected. w(index) looks a tab up, l() selects it, i() reads its title, g() gives its position, B() clears them all and D() removes one by index. The listener is a TabLayout.d whose a, b and c callbacks take a TabLayout.g. None of this reads as Android, so the code is hard to check and a Robolectric test written against the real API has nothing to call.

I will map each name onto the framework call it stands for. Judging by how each one is used, O() is requireContext(), o() is getActivity(), U() is getString(), and v() is getContext(). For the tabs, y() is newTab(), s() and r() are the two setText overloads, d() and f(…, false) are addTab with and without selecting, w() is getTabAt(), l() is select(), i() is getText(), g() is getPosition(), B() is removeAllTabs(), and D() is removeTabAt(). The listener becomes TabLayout.OnTabSelectedListener. I am reading c as onTabSelected, a as onTabUnselected and b as onTabReselected, because only c has a body that acts on the selection. A wrapper layer that keeps the short names and forwards to the real calls would be less churn, but it keeps the same opacity, so I will call the real API directly.

I have to keep behaviour identical, which matters most on the nullability split. requireContext() throws when the fragment is detached, while getActivity() returns null. That is why I keep the two apart rather than merging them into one helper. Colour lookups happen inside seek-bar and touch callbacks and in the mode refresh, all of which run while the fragment is attached, and several are already inside try/catch. The selectTabDelayed runnable and the preset listener keep their existing catch-all blocks, so a null from getTabAt() is still swallowed as before. The trimmed comparison against the user string also stays unchanged. I am leaving the doubled toString() alone so the behaviour stays the same.

The silent re-adding of tabs in addTabsSilently must keep the false flag. If it did not, every rebuild after a preset change would fire the selection listener and move the band sliders. The user tab is added only when the last title differs from the user string, so repeated no-match calls still add at most one.

This can't be done in one file. The base fragment uses the same short names for getting system services, loading the banner and media key dispatch, and its L0 override becomes onResume. Its abstract hook needs a clearer name too, and each subclass has to follow that. I will probably need to sweep the rest of the project for leftover short calls as well.

A Robolectric test should start the main activity, let the first preset match settle, and then pin several things down. It should check the tab titles against the presets and the selected position after selectTabDelayed. It should check that dragging the bass and 3D sliders turns the readouts accent-coloured and then gray. It should check that lifting the finger on the volume slider commits the key for the current mode, and that the user tab appears once and is removed again when a real preset is picked. It should also check the centred tip toast text and the mode label colours.